In the pseudo-synteny block visualization, a row whose target sits on the opposite strand is reversed, but rows are still aligned on the target's unreversed position. Targets then fail to line up, and some rows get pushed left into negative x coordinates. Targets should align, with rows only ever shifted right.

Right now, while scanning each row for the target (by feature name or match IDs), I record maxStartIndex from the raw curIndex before checking strand. If the region's strand differs from isRefPositiveStrand, isStrandMatch goes false and the row is later flipped and reversed. That reversal moves the target, so the index used for alignment is the wrong one. If a reversed row's target sits first, it ends up last after reversal. The maximum then comes out too small, and the shift for that row goes negative, which draws arrows left of zero.

The fix is to compute the strand mismatch first, then take the target's index in reversed terms, size minus one minus curIndex, when isStrandMatch is false. Only then do I update maxStartIndex. The shift that follows probably reuses the same orientation logic, and that still needs a check so both sides agree. A test should feed a forward reference row plus a minus-strand row with its target at position zero, render it, and assert every arrow point has x at or above zero.